When an activity built on EasyActivity cancels its pending network requests, the loading dialog can stay on screen, because the tags of the cancelled requests are still counted as showing it. Separately, a request that finishes or fails after the activity's handler has been cleared can crash when the result is posted. Cancelling should leave no orphaned loading dialog, and late callbacks should be dropped quietly.

Right now the OkHttp callback posts its result with Message.obtain(handler, ...) in both onFailure and onResponse. It reads the handler field at the moment it posts. If the handler has been cleared by then, probably during teardown, posting fails. In onResponse the guard checks only isDead() and call.isCanceled(). I'll read handler once into a local in each callback. onFailure posts only when that local is non-null. onResponse adds a null handler to its early return, so the body is still closed and the connection is released, and both later Message.obtain calls use the same local. Reading the field once also keeps a second read from seeing a different value. Whatever clears the field, and whether it runs on another thread, still needs a look.

The cancel loop removes each entry from the call map before calling cancel(), so error() ignores late failures for that tag. But it never touches showSet, the set of tags that keep the loading dialog up. A cancelled request never reaches the path that would take its tag out, so the dialog stays visible. I'll remove each key from showSet in the same loop. After the loop, I'll dismiss loading_dialog if showSet is empty and the dialog exists. A test should start tagged requests with the dialog showing, cancel them, and check that showSet is empty and the dialog is gone. It should also check that a response arriving after the handler is cleared is closed without posting.